The "我的收藏" (my favorites) screen no longer fits the reworked shared tab-screen base class and the relocated favorites fragment and tab-count callback. The other tab screens, such as recent plays and downloads, have already moved to the new base-class hooks and fields. Favorites needs the same update so the project builds again. Its behaviour must stay exactly as it is: the album, story and video tabs open according to the launch type, swiping between tabs stays disabled, and each tab label shows its item count in parentheses when the count is above zero.

Today MyFavoriteActivity extends BaseTabActivity but overrides setupTabs and selectInitialTab. It reads a type field, calls selectTab, and retitles tabs through tabLayout. It also implements TabCountListener from view.listener and imports MyFavoriteFragment from view.favorite. The neighbouring screens now override initTabData and initFragments, read status, call selectPage and write to tabStrip. MyPlayHistoryActivity already implements the count callback from view.callback. The favorites class is left using names the base class probably no longer offers, so it will not compile until it matches.

The fix is a rename-only migration. setupTabs becomes initTabData, and selectInitialTab becomes initFragments. type becomes status, selectTab becomes selectPage, and tabLayout becomes tabStrip. The listener becomes CouponSelectionListener, with updateTabCount renamed to onCouponSelected. That name is unclear for a tab-count callback, but the play-history screen already uses it, so I follow the same contract rather than keep a separate interface alive. MyFavoriteFragment's import moves to view.fragment. I want to mirror the sibling screens exactly, not adapt the base class back to the old names, because those screens have already settled on the new API. I also keep setTabText rather than switching to setTabTitle. MyDownloadActivity uses setTabTitle on tabStrip, but play history uses setTabText, so both presumably exist, and keeping the existing call changes nothing visible.

On edge cases, the branch logic must stay identical. ALBUM opens tab 0, VOICE opens tab 1, and any other value opens tab 2. In the count handler, ALBUM retitles tab 0, VOICE retitles tab 1, and everything else retitles tab 2. A count above zero appends "(n)"; zero or less restores the bare label. viewPager.setNoScroll(true) stays. Unlike the download and play-history screens, this one calls status.equals with no null check, as it did with type before. Whether the launch path can ever pass a null status still needs a look.

Anything else that called updateTabCount or referenced TabCountListener also has to move over. That probably includes the favorites fragment, which reports counts back to the activity. A test should launch the screen with each media type and check which page is selected. It should feed counts of 0 and a positive number for each type and check that the labels read "专辑", "故事" and "视频", with or without the parenthesised count. It should also check that swiping stays disabled.